The quotes screen presenter hands out quote and category lists only as read-only views. Callers that need to add, remove or reorder entries in the categories or in the filtered quotes have to copy them first. The presenter should supply mutable lists for both.

Today QuotesScreenPresenter exposes the categories as a read-only `val categories: List<QuoteCategory>`. filterQuotesBySelectedCategories takes plain List<RealOrVirtualQuote> and passes plain List<RealOrVirtualQuote> to its callback. A caller that wants to edit either result has to copy it first. I will make the filter take a MutableList and send a MutableList to its callback. handleFilterRealOrVirtualQuote in QuotesScreen already returns MutableList<RealOrVirtualQuote>, so the callback type lines up. I will also replace the property with `getCategories(): MutableList<QuoteCategory>`. A function makes it clearer that each call builds a list.

In QuotesScreen, quoteCategories is a nullable List that starts as null until addSelectedCategories runs. So getCategories has to deal with null, probably by returning an empty list, and has to turn the stored list into a mutable one. I want that to be a copy, so that callers editing it do not change the presenter's state. Kotlin callers that read `.categories` must switch to getCategories(), and implementations of filterQuotesBySelectedCategories must change to the new signature. A test should check two things. First, getCategories returns an empty list before categories are loaded. Second, editing the returned list leaves later calls unchanged.